When a chosen end time comes back to the day-order renewal screen, the screen fails to show it. The end time arrives as a "yyyy-MM-dd HH:mm" string, and handling it breaks. The renewal screen should show the new end date, weekday and time.

When the renewal screen gets a default end time back, it formats defaultEndTime with FormatUtils.formatDate using the "yyyy-MM-dd HH:mm" pattern. It then builds a Date for the weekday label by calling Long.parseLong(defaultEndTime). That string is a formatted date, not epoch milliseconds, so parseLong probably throws NumberFormatException. The date line may already be set by then, but the weekday and time labels are never filled in. The substring(11) call for the time of day also assumes the same formatted layout, which fits the value being a formatted string rather than a millisecond count.

The fix is to parse the string with the pattern it really has. I'll use blankj's TimeUtils.string2Millis with "yyyy-MM-dd HH:mm", so it matches the format that formatDate and the substring logic already assume. I'll leave the rest as it is. The test should hand the selection result intent back to the renewal activity. It should then check that tv_renew_end_date shows the chosen day as "MM月dd日", which shows the result handling runs without crashing.